In the vertical divider decoration, the local boolean that holds the result of isReverseLayout(parent) is called isLastRow. It has nothing to do with the last row. It only says whether the layout is reversed. Anyone reading the divider-bounds code or the item-offset code is misled into thinking it handles a last-item special case. The variable should be named for what it really holds. Behaviour must stay exactly the same: divider placement, drawable and non-drawable bounds, inside-item shifting, and item offsets.

In the method that computes divider bounds, a local isLastRow is set from isReverseLayout(parent). That flag picks where the divider goes. When it is true, the DRAWABLE branch places the divider's bottom at child.getTop() minus the top margin, and the non-drawable branch uses child.getTop() minus topMargin minus half the size. When mPositionInsideItem is set, it also controls how the bounds are shifted by size. The item-offsets method has the same pattern: when the flag is true it reserves size at the top of the outRect, otherwise at the bottom. In both places the value is purely about layout direction. The name isLastRow suggests a per-position check that does not exist.

I will rename the local to reverseLayout in both methods. I won't inline isReverseLayout(parent) at each use, because the bounds method reads it in three separate conditionals, and one named local keeps that readable and avoids repeated calls. I'm not changing any logic, so comparisons, margins, translation offsets and the middle computation stay exactly as they are.

These are method-local variables, so nothing outside this file depends on the name. It is still worth checking whether a horizontal counterpart class or the base FlexibleDividerDecoration copies the same misleading name. A test is only needed to confirm there is no regression. For a reversed and a non-reversed LinearLayoutManager, it should check that getItemOffsets puts size at the top versus the bottom, and that the drawable bounds still sit just above versus just below the child.